Today the favorite status of a movie is read from stored favorites without regard to which customer profile is active. The same movie can therefore show as a favorite for every profile. The status should follow the current profile and update when the profile changes.

Right now isMovieFavorite asks db.featuredMoviesDao.get(id) for rows matching the movie id. It reports true only when the first returned row has a non-null timeAddedToFavorite, and false when no row comes back. Nothing in that lookup involves a profile. Favorites saved under one profile can leak into another, and the answer depends on whichever row happens to come first. The emission also never reacts to a profile switch.

I want to drive the result from customerRepository.currentProfile with switchMap, so a profile change cancels the old query and starts a new one. The new query is db.featuredMoviesDao.all(profileId). I then check whether any row has a matching movieId and a non-null timeAddedToFavorite. When the profile value or its id is null, I emit false directly instead of querying. I run the DAO call on Schedulers.io() so the database work stays off the caller's thread.

Scanning all of a profile's rows is simpler than adding a DAO query filtered by both id and profile, though probably a bit less efficient. The kdoc above the method still describes the old first-row rule and will need rewording. Tests should cover:
- a favorite saved under one profile not showing for another;
- the result updating when the profile switches;
- false when there is no profile;
- a true result even when the matching row is not first.